Across the codebase, labels, titles, tooltips, log messages and export lines are built with long chains of explicit buffer appends that end in a final toString call. In the equation tree node this affects the node label, the HTML-style wrapper around the label and its comment, and the comment line-wrapping. The chains are hard to read and easy to get wrong when edited. They should be rewritten as plain string concatenation, and every piece of text they produce, including null handling, must stay exactly as it is.

Today, when the constant is a ParamValue, the label is the parameter description's name followed by the table in parentheses. That text is built by wrapping the name in String.valueOf, putting it in a StringBuffer, and appending the parts one at a time. The final string then puts TEXT_BEGIN and TEXT_END around the label. If there is a non-empty comment, it goes between COMMENT_BEGIN and COMMENT_END inside that wrapper. In getCommentWithLineBreaks, each token after the first gets either COMMENT_LINE_BREAK or a single space in front of it. The code builds a throwaway StringBuffer for that prefix and token, converts it to a String, and only then appends it to sb.

Plain concatenation gives the same strings. The compiler emits the builder itself, so nothing is lost at runtime. The String.valueOf wrapper was there only because the StringBuffer constructor throws on null. Concatenation already turns a null name into "null", so the output is the same and the wrapper can go. For the constants passed to the StringBuffer constructor, a null would throw today, whereas concatenation would print "null". They are probably non-null constants, but I should check. In the wrapping loop I considered appending the prefix and the token to sb as two separate calls. A single concatenated argument reads more clearly, though, and the pos arithmetic does not change, including the extra 1 for the joining space and the pos != 0 guard.

The same rewrite runs through the tool items, frame titles, tooltips, Tree.toString, the table model's messages and the event export line, so I will apply it consistently everywhere. Tests should pin down the exact label text for a ParamValue and for an ordinary node, both with and without a comment. They should also cover the wrapped comment output at the LINE_LENGTH boundary, including an over-long first token.